Every activity members injector hands its presenter provider to `com.hwangjr.a.a.d.a.b_2.a`, a helper whose name says nothing about its purpose. Presenter injection for MVP activities should go through a clearly named entry point so generated injectors stay readable and maintainable.

Right now `ImageDetailActivity_MembersInjector.injectMembers` null-checks the instance and then calls the static `com.hwangjr.a.a.d.a.b_2.a(instance, presenterProvider)`. The same opaque call appears in many other injectors, among them `PhotoListActivityMembersInjector`, `BbsDetailActivity_MembersInjector` and `PrizeActivity_MembersInjector`. It is unclear what `b_2.a` does from its name. I plan to route every injector through `MvpActivityInjector.injectPresenter` in `com.hwangjr.a.a.mvp.activity` with the same two arguments, not rename call sites one by one behind yet another alias.

The new helper has to accept the same instance and `Provider` and probably keep whatever `b_2.a` does now. The null check and the `NullPointerException` message stay as they are. I add an import in this file; the other injectors use the fully qualified name, which works just as well. Any remaining `b_2.a` callers in files I haven't touched still need a look before the old helper goes. A test should confirm the presenter from the provider still lands on the activity, and that a null instance still throws.